Reading a command file with no substitution arguments throws ArrayIndexOutOfBoundsException as soon as a non-empty line comes up. An empty argument array should mean "no substitutions", and the file's lines should be joined unchanged. Callers that only want the file's contents currently cannot use it.

In Command, each non-empty line goes through a do-while loop that builds a three-element array from args[i], args[i+1] and the line, then calls MiscUtil.substitute. A do-while always runs its body once, so an empty args reads args[0] and throws. The comment even records that args must hold at least two entries. The fix is to turn the loop into a pre-checked while on i < args.length. With zero pairs the line goes straight to FileUtil.resolvePath and into cmdbuf, and cases with pairs behave exactly as before. I could guard with an explicit length check before the loop instead, but the while form says the same thing with less code. An odd count still throws at args[i+1], and I'm leaving that as it is and updating the comment to say so. MiscUtil.substituteCopy has the same do-while pattern over strings, so it gets the same change.

The test should write a file with a leading-space, trailing-space line and call cmdFromFile with an empty array. It should expect "echo hello world ", which pins down that lines are trimmed or split as before, joined with single spaces, and nothing throws. Blank lines are probably skipped by the len > 0 guard, but that is worth confirming.